The WebDAV method handlers, starting with the copy handler, spell out every JDOM type by its full package name: Namespace, Document and Element. They also wrap expressions in parentheses that do nothing. This makes the XML-building code noisy and hard to scan, and it is inconsistent with handlers that already read cleanly. The goal is to tidy these handlers so the types read by their short names and the redundant parentheses are gone. Behaviour must stay exactly the same: the same multistatus/response XML, status lines, HTTP codes and history entries.

Right now CopyMethod declares its fields as org.jdom.Namespace, org.jdom.Document and org.jdom.Element. Every local variable and every constructor call inside handle uses the same fully qualified names. When the payload is parsed, it reads the root element's namespace. If that namespace has an empty prefix, it falls back to the first entry from Util.getAllNamespacesfromXml. When extendedOutput is set, it builds a multistatus document holding one response element. On directory copies it adds href and status children carrying either "HTTP/1.1 412 Precondition Failed" or "HTTP/1.1 200 OK". The logic is fine. The problem is readability: the long package prefixes crowd each line.

The cure is to import org.jdom.Document, org.jdom.Element and org.jdom.Namespace and use the short names everywhere. Before doing that I need to be sure nothing else in this file is named Document, Element or Namespace. If something were, the imports would clash or silently resolve to the wrong class. The existing imports are java.net.HttpURLConnection, java.util.Date, java.util.List and the brazil Request, plus whatever sits above them that I should confirm. None of the ones I can name collide. The generic parameter on List also becomes List<Namespace>.

While I'm in here I'll drop the parentheses that do nothing. The cast-free (namespaces.get(0)) becomes plain namespaces.get(0). The expressions of the form (new org.jdom.Element(...)).setText(...) become new Element(...).setText(...). That is safe because Java already parses new Element(...).setText(...) as calling setText on the new object, and setText returns the Element, so addContent receives the same thing as before. I'll leave the control flow, the conditions and the string literals alone.

The other handlers should get the same treatment so they stay consistent. DeleteMethod has the identical field and parsing pattern, plus a return (path.delete()). LockMethod's buildXml also uses DocType and JDOMException, so it needs those imports as well. MoveMethod has a throwaway local alias for xml used only to call getDocType, a redundant parenthesised return, and boolean ternaries like "? true : false". Those simplify to the plain condition. For overwrite, the condition becomes doOverwrite == null || !equals("F"), which I should double-check is equivalent to the old ternary: it is false only when the header is present and upper-cases to "F".

Since the generated XML must not change, a test should pin down output rather than structure. Take a directory COPY with a namespaced body where the root has an empty prefix. Assert that the multistatus/response/href/status elements come out in the fallback namespace, with the Destination header as href and the 200 or 412 status text. Add the matching DELETE case, and a MOVE with Overwrite absent, "F" and "T", to confirm the overwrite rewrite keeps its meaning.